The share-menu channel enum still comes from an old location that the rest of the app is leaving behind. Other screens, including the story cells, the pre-register feed and the web view share flow, are moving to the shared common share package. The live list fragment's long-press share menu still builds its channel list from the old enum. It should use the same common channel type so that the helper and callers agree on one type, with unchanged menu contents and ordering for own and others' lives.

Right now the fragment builds the share menu for a live by picking a fixed array of ShareChannel values and assigning it to helper.channels on a ShareDialogHelper. There are four arrays. The user's own live gets WECHAT_CONTACTS, WECHAT_MOMENT, WEIBO, QQ and QZONE followed by DELETE when shareInfo.canShare() holds, otherwise DELETE alone. Other users' lives get the same five targets followed by REPORT when sharing is allowed, otherwise REPORT alone. The trouble is only the type. The channel enum is being consolidated into com.quaronia.common.share.enumerable.ShareChannelType across several files, and this fragment still refers to the old ShareChannel.

I'll swap the import and rename every use to ShareChannelType, keeping the branch structure, the constants and their order exactly as they are. I'm not going to add a type alias or a conversion layer between the two enums. The other files show this is a straight rename, and they use the same constant names such as WECHAT_CONTACTS, QQ, QZONE, DELETE and REPORT. A converter would only keep two parallel types alive. I'll leave the comment about DELETE versus REPORT alone because the logic doesn't change.

What else needs changing: ShareDialogHelper.channels probably has to be declared as ShareChannelType[] for the assignment to compile. That needs a look, along with LiveShareCallback and anything else here that switches on channels. Other users of the old enum need the same rename. The compiler will catch any that are missed, since old and new types won't mix. For testing, I'd check that the built channel array, for all four combinations of isMe() and canShare(), keeps the same members in the same order, ending with DELETE or REPORT as appropriate.